The message microagent's publisher code is full of bare numbers that only make sense to someone who knows where they come from. These include trace levels such as 8, error and message codes such as 8001, 8130, 8209 and 8210, and TIBCO Rendezvous array type codes 34 through 40 and 44 and 45. The "Subject" and "Topic" argument names are also repeated as literals. This makes the publish path hard to read, review or change safely. The publisher, and the subscriber and RPC code alongside it, should use the named values those numbers stand for. Runtime behaviour must not change.

The publisher today checks for a leading subject argument by comparing the first parameter descriptor's name against the literals "Subject" and "Topic". It logs at level 8 throughout, which is clearly debug tracing. It throws MsgHmaException with raw codes. A failed input conversion is reported with code 8001 and formatted message 8130. An unknown array element type gets 8004. A missing agent transport is 8209 with formatted message 8210, and a failed publish is 8209 for both code and message. The array-building switch branches on numbers from 34 to 40 for integer arrays and 44 and 45 for floating-point arrays. Only a comment explains what those numbers mean.

Nothing here is broken. The problem is that every one of these values is a magic number, and the same values recur in the subscriber, the RPC handler and the microagent class itself. If someone renumbers a message code or mistypes a trace level in one place, nothing catches it. The array switch is the worst case, because its meaning depends entirely on matching Rendezvous's own type codes.

I want to replace each literal with the named constant that already carries its meaning. For trace levels that is AmiTraceInterface.AMI_DEBUG, and AMI_ERROR and AMI_INFO where the microagent class uses 4 and 1. For array types it is the TibrvMsg constants I8ARRAY through I64ARRAY, plus F32ARRAY and F64ARRAY. For error and message codes I want names on MsgHma, such as MSGHMA_DATA_TYPE_ERROR, MSGHMA_FAIL_CONVERT_ARGUMENT, MSGHMA_CONFIGURATION_ERROR, MSGHMA_SEND_MSG_FAILED and MSGHMA_NO_AGENT_TRANSPORT. The argument names become MSGHMA_SUBJECT_PARAM and MSGHMA_TOPIC_PARAM. I could declare private constants locally in the publisher, but these codes are shared across files and belong next to the resource bundle that formats them. Where a MsgHma constant doesn't exist yet it has to be added there with exactly the old value.

Behaviour preservation is the main risk. Each named constant must equal the literal it replaces. The TibrvMsg array constants have to map onto 34–40 and 44–45 in the same grouping, so that the integer branch still builds long arrays, the float branch still builds double arrays, and anything else still reaches the default that throws "Bad Array data type - Internal error". Switch cases need compile-time constants. The TibrvMsg fields should be static finals, so that works, but I'll confirm it compiles. MSGHMA_SEND_MSG_FAILED has to remain the same number used for both the exception code and the message lookup in the publish failure path. The subject check must still match exactly "Subject" and "Topic", only at index 0, and still trim and expand system properties on the value.

The same cleanup goes into the subscriber, the RPC class and MsgHma. In MsgHma, TibrvProxy.open(2) becomes Tibrv.IMPL_NATIVE, and MsgHma also gains the TibrvMsg import. The subscriber's hardcoded "MSGHMA" app id becomes MsgHma.APP_ID. The publisher may need imports for AmiTraceInterface and TibrvMsg if it lacks them. One comment still says "integer codes 34-40 and floating-point codes 44-45". That stays accurate, though it's worth rereading.

A test should pin the mapping rather than the names. The named message and error codes should equal their previous numeric values. AMI_DEBUG should equal 8. Building a message with each array type code should still produce the same field types. An unsupported array code should still throw with the configuration error code. And a first argument named "Subject" or "Topic" should still set the publish subject.